Reading the updates out of an exported zip file leaves the zip archive and the stream of each entry open after the method finishes. That leaks file handles and can keep the file locked, for example on Windows. The file and every entry stream should be closed, whether the read succeeds or fails.

The method creates a ZipFile inside the try block and loops over its entries. For each entry it opens an InputStream through zip.getInputStream, hands it to SerializacaoUtil.xmlParaObjeto, and collects any AtualizacaoTO it gets back. Nothing ever closes the zip, and nothing closes the entry streams. Since zip is local to the try, the catch, which logs and rethrows, cannot reach it either. Each call therefore keeps the archive's file descriptor open until garbage collection runs.

I'll declare zip as null before the try and close it in a finally block, checking for null first, so the archive is released on success and when an exception is rethrown. I'll also close each entry stream right after it is parsed, so streams don't pile up while the loop runs. A stream still open when parsing throws is closed along with the ZipFile. zip.close() can throw IOException; whether the method declares it still needs a look. A test should check that the file can be deleted or reopened after both a normal read and a failing read.